When creating a view binding through reflection fails, the error is only printed and the helper returns null. Callers then crash later with a confusing NullPointerException far from the real cause. The failure should surface right away and keep the underlying cause for debugging.

In BindingUtil, createViewBinding looks up the binding class's static inflate(LayoutInflater) and calls it through reflection. The receiver passed to invoke is ignored because the method is static. Any exception, such as a missing method, access trouble or an InvocationTargetException wrapping an inflation error, goes to printStackTrace and then the method returns null. The caller probably dereferences the binding soon after, so the real problem shows up as an unrelated NPE with the original trace lost in the logs. I want to wrap the exception in a RuntimeException with a short message and throw it, keeping the exception as the cause. That lets the unreachable trailing return null go away. I prefer this to declaring checked exceptions, because that would force changes in every caller. I also need to update the Javadoc so it stops promising null.

Callers that null-check the result will now get an exception instead. Those call sites still need a look to confirm none depends on the null. An InvocationTargetException is kept whole inside the cause chain, so the inflate error sits one level deeper. A test should pass a binding class whose inflate throws, or one that lacks a matching method, and assert that a RuntimeException comes out with a non-null cause.